The rankings loader coroutine and its siblings do not build cleanly from Java. They implement the raw `Function2` type, and they call `exceptionOrNull` on `kotlin.Result` as if it were a static method. The goal is for these classes to compile without raw-type use and to keep logging any failure from the read of the "rankings" collection.

Right now `LoadRankingsCoroutine` wraps the rankings read in a try/catch. A thrown `Throwable` becomes a failure value through `Checks.createFailure`. It then asks `Result.exceptionOrNull(result)` for the error and prints the stack trace. `kotlin.Result` is a Kotlin inline class, and `exceptionOrNull` is a member of it, so calling it statically from Java on a plain `Object` probably does not compile.

I'll route the check through a small project-level helper that takes the untyped result and returns the `Throwable` or null. `RankingFragment` has the same call and gets the same swap. I still need to confirm the helper recognises exactly the failure objects that `Checks.createFailure` produces. If it doesn't, errors would be silently dropped. The success case, where result is unit, must give null.

I'll also parameterise `Function2` as `Function2<Object, Object, Object>` here and in the sibling coroutine classes to get rid of the raw type.

A test should pin down two things. A throwing body leads to a printed stack trace. A normal run prints nothing and still returns unit.